The content page does not show the comments people have written on an item. Readers opening an article should see its comments loaded with the item. That lets them follow the discussion without leaving the page, and loading errors should surface as normal error messages.

In the DI setup for the content details fragment, AppComponent builds a ContentDetailsDelegate from the executor, owner, item-load, editor, clipboard, language, link resolver, notification middleware and tracking dependencies. Nothing there can fetch comments, so the page has no way to show them. The delegate is getting a comment-loading use case that its middleware chain uses, so this construction site has to supply one. It is the new trailing constructor argument.

I build it inline, the same way the other use cases here are created, wrapping comment.CommentUseCase over backendApi and dispatcherProvider.io. I don't add a shared singleton, because the page-scoped use cases beside it are already constructed per fragment. The argument has to go last to match the constructor order. Any other place that constructs ContentDetailsDelegate probably needs the same argument and still needs a look. A test should check that HTTP and IO failures come back as LoadResult.Error, not as a crash.